Native code sometimes needs a level's content without Unity being told about it. Today the only route goes through the same call Unity-driven fetches use, with a notify flag that callers must pass by hand. The query's JSON parsing also still uses the old JSON wrapper while the rest of the app is moving to org.json.

LevelContentQuery takes its arguments as strings: the level first and a notify flag second. LevelDataTask passes that flag, and when it is 1 the query tells Unity. Native callers that only want the data have to know to pass "0". I'll add two small public methods that pin notify to "0". One goes through fetch, which probably returns stored content before it asks the server. The other goes through execute, which always asks the server. Adding these is simpler than a new parameterised overload, and it keeps LevelDataTask's path unchanged.

In the response handler, the body is still shifted by -15 and then parsed. I'll parse it with JSONObject instead of JsonObj and read "data" with optJSONObject, which returns null when the key is missing or isn't an object, so the existing null check still guards. The JSONObject constructor and getString("vid") throw the checked JSONException, so I still need to look at whether the surrounding try/catch covers it. Tests should check three things: neither method notifies Unity, a stored level comes back through the fetch path, and a body without "data" yields no content without throwing.